The status bar settings panel gates the status bar color button on a bare API level number, 21. Readers have to remember what that number means. The check should say which Android release it refers to, matching how the rest of the launcher's version checks are being written, so intent is obvious and easy to search.

In this panel, colorButton is added to settingsLinearLayout only on Lollipop or later. That happens in two places: when the panel is built with the status bar visible, and in the statusBarVisible click listener. The listener also checks colorButton.getParent() == null, because the button may already be in the list. Both checks compare Build.VERSION.SDK_INT against the literal 21. That works, but it is a magic number, and it is inconsistent with the other version checks I'm converting in this pass, such as SettingsPanel and HomeFragment.

I'll swap in Build.VERSION_CODES.LOLLIPOP, which equals 21, so the behaviour is identical. The >= comparison and the parent-null guard stay as they are. The constant resolves at compile time, so it adds no runtime cost and is harmless on older devices. No behavioural test is needed. At most, I'll check that the button still appears on API 21 or later and not below.